Several things go wrong around the route map.

Asking for the current location crashes when the fine location permission is missing. Asking a second time does nothing once the location client is connected.

Indirect routes pick the wrong transfer point, and they can crash when the transfer lies past the destination. The transfer notice names the wrong route to get off.

A failed nearby-routes download looks like "no routes found" instead of an error. A failed data sync still records the new version, so the update is never offered again.

Users need correct guidance and honest errors.

The location path has two faults. `onConnected` calls `FusedLocationApi.getLastLocation` with no check, and that call throws when the fine location permission is not granted. A null result is already treated as invalid by `isValidLocation`. So I read the permission with `checkCallingOrSelfPermission` and substitute null when it is missing, which lets the existing fallback branch run. That branch probably also needs the permission to request a fresh fix, so it still needs a look.

The second fault is in `loadCurrentLocation`. It only calls `connect()`, and a client that is already connected delivers no further `onConnected`, so a repeat request does nothing. I would rather check `isConnected()` and call `onConnected(null)` directly than disconnect and reconnect. The bundle argument appears unused there, but I should confirm that before passing null.

The transfer-point search for indirect routes is wrong in three ways.
- `routePointsesIntersection` is never cleared inside the loop, so each pass appends another full copy of the origin route's points.
- After sorting, the code reads element `i` instead of element 0. That is not the point nearest intersection i; with accumulated copies it is just some arbitrary entry.
- When the `o > z` test passes, `rp1` is built from intersection 0 regardless of which index passed.

The destination loop has the same three faults with `routePointsesIntersection2`, `o1 < z1` and `rp2`. The fix is to clear each list per pass, take element 0, and use index i or j. The sibling point-to-point interactor has the identical loop and needs the same treatment.

The alighting segment can be empty when the transfer lies past the destination. `con` is then -1 and `get(con)` throws. The segment is still posted as a route; only the "Bajar de ruta" marker is skipped when `con` is below 0, because there is no stop to get off at.

In the two transfer notices, the text "Bajar de ruta : … y tomar ruta : …" uses `route.getName()`. Here `route` is the working segment object, not the bus being left. It should be `routeOrigin.getName()`.

On errors, `DownloadNearRoutes` hands a null `RouteList` to `LoadRoutesBetweenTwoPointsTask`. That task posts an empty `OnRoutesLoaded`, so a network failure looks like "no routes found." I will branch in `onPostExecute` and post `OnRoutesLoadError` on null. The comment inside the task's null check must change to match.

Similarly, the sync's `onPostExecute` calls `VindenDatabase.insertVersionApp` before checking `numExceptions`. A failed download therefore records the new version and is never offered again. Moving the insert into the success branch fixes this. The error message "Se produjo un error al descargar los insumos." stays as it is.

Tests should cover:
- A failed download posts that message and leaves `VindenDatabase.getVersion` null for the city.
- A route pair where only a later intersection qualifies gets its transfer marker at that intersection.
- The transfer notice names the origin route.
- A null route list produces the error rather than an empty result.
- Location requests do not throw without the permission.
- A second location request on a connected client still yields a result.